While text-to-speech is reading, the list keeps auto-scrolling to the item being read even while the user's finger is still on the screen, so it fights a slow drag or a long press. Auto-scroll should stay paused for as long as the finger is down and resume only a short while after it lifts.

The adapter interface keeps a `lastRecyclerTouchTime`, and the scroll-to-read logic probably checks it against `MOVE_THRESHOLD` to skip auto-scrolling right after a touch. Setting it to the current time marks a single moment. Once the threshold passes during a long or slow gesture, auto-scroll starts again even though the finger is still down. I want two clear states instead. On touch-down, `disableScrollToRead` sets the timestamp to `Long.MAX_VALUE`, so any "now minus last touch" check stays under the threshold for the whole gesture. On touch-up or cancel, `enableScrollToRead` stamps `System.currentTimeMillis()`, so the normal grace period counts from the release. I'd rather reuse the existing field as default methods than add a separate boolean, because the existing threshold check then works with no other change.

I need to confirm that the comparison really is a subtraction that can't overflow into a negative value with `MAX_VALUE`. If it subtracts the timestamp from the current time, the result is a large negative number, which is still below the threshold, so that is fine. The recycler's touch listener has to call these on DOWN and on UP/CANCEL. If CANCEL is missed, scrolling stays disabled forever. A test should check that no scroll happens while a touch is held past the threshold, and that scrolling resumes only after release plus `MOVE_THRESHOLD`.